When I watch part of a movie's trailer in the app's player, then go back and play the movie itself, the movie resumes at the spot where I left the trailer. The movie should start from its beginning, and neither should pick up the other's saved place.

Right now openPlayer, on the non-YouTube path, builds the media key with MediaKeyBuilder.create, passing the movie's id and the trailer link as the media URL. The argument slot that stands for which part is being played is left null. The resume position is probably keyed by id plus that slot. If so, the trailer ends up sharing the movie's resume key, because an episode normally fills that slot with its own id and a movie leaves it empty. I would rather not give the trailer a fake id, since the id still ties the trailer to its title elsewhere. So I fill that slot with the link itself. That keeps the trailer apart in the same way an episode's id keeps episodes apart, and the YouTube branch is untouched.

I still need to check that the player does not treat a non-null value there as a signal to show episode or series controls. The test should leave a trailer partway in, using the forward button, then play the movie. It should check that the movie's own file is what plays, and that no dialog offering to resume from the trailer's spot appears beyond the servers dialog.